The track count is written as a bare 5 in several places: the menu's track wrapping, the score arrays, and the score save, load and reset loops. The splash timer also repeats 3000 ms by hand. Adding a track or changing the delay means finding every copy. Each value should come from one definition, so the menu, scores and record store stay in step.

RaceState already declares TRACK_COUNT = 5 and TITLE_DELAY_MS = 3000, but nothing uses them. MenuScreen wraps selectedTrack with literal 4 and >=5 in two key handlers and schedules the splash timeout with a literal 3000. GameData sizes scoreTimes and scoreNames as [5][4]. The save, reset and load loops each run i from 0 to 5. The Javadoc on the constants even admits this by telling readers to keep MenuScreen's wrap limits and its 3000 ms in sync by hand. I'll point every one of those sites at the constants and reword the comments. TRACK_COUNT then needs to match GameData's per-track arrays, which now derive from it. The splash constant is simply described as how long the splash waits.

The inner 4 for entries per track stays a literal, because that is a separate dimension. Behaviour is unchanged while the value is 5. A test should pin down wrapping from 0 down to TRACK_COUNT-1 and back up to 0. It should also check that saving and then loading scores round-trips every track.